The shared `ScreenAdapter` singleton holds the key that every API request hashes and uses for encrypting its parameters. It also holds the version type sent by the update check. Both fields have names that don't describe what they hold, so request code is hard to read and easy to misuse. Give them descriptive names, with request behaviour unchanged.

In this chapter model, and in the other view models, each request except the home load does two things with `ScreenAdapter.getInstance().placeholder`. It MD5-hashes it into `public_key`, and it passes it to `AesUtil.encryptRsa` along with the JSON `param`. The field plainly holds the request key, but `placeholder` suggests a dummy value. In the about-us update check, `retryCount` is sent as `version_type`, which is just as confusing. I want to rename the fields themselves to `publicKey` and `versionType`. Adding aliases or getters would leave two names for one value and keep the old misleading ones around.

Renaming a public field breaks every caller at compile time. That is useful: the compiler will list each place I need to change, including the chapter model, course detail, common problems, home, balance and play record. Anything that reaches these fields by name at runtime probably still needs a look, since the compiler won't catch it. A test should check that the request maps still hold the same `public_key` and `param` values as before.